The network data source exposes its observable fields through an unclear `o.p.z` type instead of the standard lifecycle LiveData types the rest of the app is moving to. That keeps it from fitting with the view models, DAO and observers. Its LiveData fields and API client should use the standard types and be usable from outside the class.

Today `NetworkDataSourceImpl` declares `purchaseData`, `frequencyListData` and `categoryListData` as `z<...>` from `o.p`, an unclear type. It also assigns `purchaseData` to `currentPurchase`, which is typed `LiveData<AppDetails>`. The view models around it are switching from `g0`/`z` to androidx `ViewModel` and `MutableLiveData`, and `LocalDataSource` is becoming a Room `@Dao` that returns plain `LiveData`. This class needs the same vocabulary. I replace the import with androidx `MutableLiveData` and keep each field's element type. I also drop `private` from `api`, probably because loaders or the repository need to reach the client directly. I still need to check which callers depend on that.

`currentPurchase` must keep pointing at the very same object as `purchaseData`, as its doc comment promises, so that values `CategoryCallback` posts reach its observers. `frequencyListData` holding `List<Category>` and `categoryListData` holding `List<Frequency>` look swapped. The DAO's comment says its methods match these types, though, so I leave them alone rather than rename anything. A test should post a value to `purchaseData` and confirm that an observer of `currentPurchase` receives it.